The top-up confirmation screen that follows a top-up request (ActivityTopUp) does not work. It should open on the shared confirmation layout and show the stored top-up id. It should then confirm that top-up with the sender's account number and the holder name in capitals, and go on to the dashboard. Today it fails before the driver can type anything.

A second problem is that the server can turn a confirmation down inside an HTTP 200 reply, with an error flag and its own code. That reply must show the server's message and keep the driver on the screen instead of looking like success.

In onCreate, ActivityTopUp reads "tp_id" from DriverSH and calls setText on etId_TP, but never looks that field up. The same is true of etNamaPemilikRek_T before setFilters is called on it, so the screen probably dies with a null pointer as soon as it opens. It also casts BCV_TP_Confirm to a RelativeLayout. On the layout it shares with ActivityKonfirmasiDeposit, that view is probably a CardView, and the id shown there is a TextView, tvid_RTP, not an EditText. So I look up tvid_RTP as a TextView, look up ET_NM_Pemilik_Rekening_T, and cast the confirm button to CardView.

The reply handling has a separate flaw. The success listener reads "error" and "code" and only does something inside the block when the code is "200". The comment notes that whatever follows the try runs no matter what the code was, so a rejection arriving in a 200 reply is handled like a success. I want the success path only when the error flag is false and the code is "200". Otherwise the screen shows response.optString("message") with st.show_short, dismisses the progress dialog and returns before reaching the navigation. I check the flag as well as the code because a reply could carry code 200 with error true, and trusting the code alone is what ActivityDeposit does today. ActivityDeposit gets the same stricter condition and a message in its failure branch. Its error listener should also treat any VolleyError without a networkResponse, such as a timeout, as no connection, not only NoConnectionError. optString returns an empty string when there is no message, which at least does not throw.

In the test class, the fill helper has to accept a plain Activity so both confirmation screens can use it. The first new test logs in and stores "6" as tp_id, then opens ActivityTopUp and checks that tvid_RTP shows "6". It fills in the account number and a lower-case name and expects ActivityDashboard to start. It then checks that top-up 6 is "confirmed" with "BUDI SANTOSO" as the holder name, which pins down the AllCaps filter.

The second test makes every request answer HTTP 200 with error true, code 406 and "Konfirmasi ditolak". It runs both ActivityKonfirmasiDeposit, after choosing a date through onDateSet, and ActivityTopUp. For each one it waits for a toast, asserts that the toast is exactly the server's text and that no activity was started. ShadowToast.reset goes between the two halves so the second wait cannot pick up the first toast.

Whether ActivityKonfirmasiDeposit already handles the error flag correctly still needs a look. Keeping both screens in one test makes sure they agree. The deposit test file gets matching coverage: the request screen storing the new id in tp_id, and the no-network message after the backend stops.